The list fragments all override a method named `getAdapter2` to supply their list adapter. The name says nothing about its purpose and reads like a leftover. It should be renamed throughout to say that it provides the list adapter, so subclasses and comments are easier to follow.

Every `BaseListFragment` subclass, including `SearchGameFragment`, overrides `getAdapter2` to hand the base class its adapter. In `SearchGameFragment` it lazily creates a `GameListAdapter` into `defaultAdapter`, and the KDoc on that field refers to `getAdapter2` by name. The "2" suffix suggests a second adapter or a version, neither of which is the case, so the name misleads anyone reading an override. I'm renaming it to `provideListAdapter` because it states what the hook does without colliding with other adapter getters.

This is an override rename, so the base declaration and every override must change together. That covers `SearchGameFragment`, its subclasses `ChooseGamesSearchFragment` and `AddGameFragment`, and the other list fragments, Kotlin and Java alike. Comments that name the method also need updating, such as the KDoc here and the `onCreate` note in `AddGameFragment`. Any override I miss would fail to compile, since the Kotlin overrides use `override` and the Java ones carry `@Override`. Behaviour should not change: adapters are still created lazily and reused.